In the member section's container screen, menu option 11 (queries) puts its title on the toolbar but shows nothing underneath. The e-mail queries screen already exists and works when hosted on its own, yet members who reach the container with that option never see it. Option 11 should show the queries content, with its button opening the mail app addressed to the club, under the queries title.

ViewContainerActivity reads the "OPTION_MENU" extra, and MenuOptionPresenter sets the title and calls back into the MenuOptionsScreen methods. Today showGrid shows the routine and the free-training option has its own content, while showSummary is empty, so the queries option gets only its title. Because the presenter routes option 11 to showSummary, I am making that callback show a new QueriesFragment. I am not adding a queries-specific method to the interface, because that would mean changing the presenter and every screen that implements it. Nothing in the program sends option 11 yet, so the class comment should now say that queries shows the e-mail queries, and it should stop calling every option other than 15 and 3 title-only. Whether something should send that option is a separate question and is probably left as is.

The existing test hosts the fragment by itself through ContentTestSupport.host, which shows nothing about the container. I am rewriting it to start ViewContainerActivity the way its senders would, with an intent carrying OPTION_MENU set to 11, run setup, and idle the main looper so the fragment transaction is committed. It then checks that the title equals the uppercased txt_nav_menu_queries string, clicks btn_queries, and expects an ACTION_SENDTO intent with the same mailto data as before, now taken from the container's started activities. This test pins down both the wiring and the behaviour.